Each of the Robolectric suites that drive the app (the home tabs, the detail screens, playback) carries its own copy of the same host plumbing. That plumbing covers writing the stored demo login, binding the real player service, polling the main looper until a condition holds, catching the next started activity, and recording a web call's answer. The copies have already drifted in timeouts and in how they handle answers. The home tabs suite should rely on one shared version of these helpers so that all suites wait and sign in the same way.

Today the home tabs test sets itself up by hand. It writes "loginReqObject" and clears "isLoggedOut" in shared preferences, builds a MusicPlayerService and registers its binder for the bind intent, runs the splash, and then polls for the next started activity until it is MusicHomeActivity. Its private waitFor idles the main looper in 20 ms steps, sleeps 10 ms, and fails with "not in time" after 20 seconds. settle() runs the same idle-and-sleep loop for 400 ms. server() builds an anonymous WebCallListener, ignores the callback whose extra is "DATABASE", asserts 200, and waits on a boolean flag. The detail screens and playback tests hold near-identical code, so any fix to waiting or binding has to be made three times.

I am moving all of this into a shared AppHost in the app package. It holds await, started, follow, bindPlayer, storedLogin and a Reply listener. await returns the first answer that is neither null nor false, so the boolean conditions here carry over unchanged. It idles 10 ms and sleeps 10 ms per turn and gives up after 45 seconds instead of 20. That longer limit exists for the album screen's offline caching, which starts 30 s after load, and it only makes these waits more lenient. await also turns any exception into an AssertionError. That lets server() and the helpers drop their throws clauses, although the test methods can keep theirs.

Some local code stays simple. I could keep a thin local waitFor that forwards to AppHost.await, but that just keeps a second name for one thing, so each call site calls AppHost.await directly. settle() keeps its 400 ms deadline and waits with AppHost.await until the clock passes it. The looper still turns the whole time, only in 10 ms steps instead of 20. started() replaces the polling for the home intent and asserts the class name itself. That check is stricter than before: the old loop would skip past any other activity, while started() fails on the first one that is not the home screen. That is acceptable only if the splash starts nothing else first, which still needs a look.

The edge case I watch is server(). The old listener skipped the "DATABASE" callback, because the data provider can answer once from its local cache before the server replies. AppHost.Reply has to skip that cached answer in the same way. Otherwise the 200 check and the returned rows would come from the cache. I need to confirm that Reply's onCallComplete ignores that extra and that await() returns once the real answer arrives.

I am also narrowing the coins test to the header and the welcome dialog, and renaming it to match. It currently clicks rewardBTN and checks that JomEarnRewardActivity starts. That navigation probably fits better in a suite that follows screens with AppHost.follow. Before dropping it here, I need to check that such a test exists elsewhere, so the reward button does not lose its coverage. Once the check goes, the JomEarnRewardActivity import may be unused.

Afterwards the suite should behave exactly as before. It still lands on the home tabs signed in as demo and sees the search and playlist rows appear. The coin count still drops by one after a download and the server still records it. server() should still fail when a call does not return 200. The imports for ComponentName, MusicPlayerService and Callable go, and the detail screens and playback tests switch over to the shared helpers in the same way.